The team statistics list still builds its content banner the old way, with a placement code and a premium flag. The banner component now expects to know which screen it is on and which ad unit to load. This screen should use that setup so its banner loads and reports correctly, like other screens.

TeamStatisticsAdapter registers a ContentBannerAdapter delegate with spaceCode = "team" and isListPremium taken from PremiumManager.isPremium(). The banner delegate's constructor is changing elsewhere to take a screenName and an adUnit instead, so this call site will not compile until it is updated. I keep the "team" string, now passed as screenName, so the placement identity stays the same. The ad unit comes from AppConfig.rootAdUnit(). I prefer that central config over a hard-coded string here so every screen reads the same value. The PremiumManager import goes because nothing else in this file uses it.

Dropping isListPremium means this adapter no longer decides whether the banner appears for premium users. I still need to check that the banner delegate, or whatever now wraps it, handles that case, so premium users do not start seeing ads. Other callers of ContentBannerAdapter need the same update. A test should confirm that the team list still includes the banner delegate, and that it receives "team" as screenName and the configured root ad unit.